The elite preorder confirmation screen's view model no longer matches the shared APIs it depends on. The calendar client, the state-update helper, the rides detail navigation mode and the elite confirmation content model have all been reshaped elsewhere in the project, and the screen has to follow them. Nothing the user sees should change. The confirmation must still show the same time, pickup place or flight number. Opening or adding a calendar event and jumping to the ride in the rides list must still work.

Today the view model handles OpenCalendarEvent by calling calendarEventClient.showEvent with an eventId argument. For AddCalendarEvent it calls updateState with a receiver-style block that copies the state and writes the result of saveTaxiToCalendarUseCase into addToCalendarState. OnShowInRideList replaces the stack with Home and a Rides screen whose mode is RidesMode.Detail(rideId, isPreorder = true). The content built from eliteConfirmation and the order fills requestedPickupDateTime, pickupLocation and flightNumber. Those shared declarations have moved on, so each call site needs updating.

Most of the work is mechanical. showEvent now takes id, and updateState now passes the current state as a lambda parameter, so the copy goes through it.copy. The calendar result field is now calendarEventId. The three subtitle fields are subtitleTime, subtitlePlace and subtitleFlight. Their values stay exactly as they are. The time is still formatted in ServerTime.PRAGUE_TIMEZONE whatever the device zone. The place is still the first stop's placeName only when there is no flight. The flight number is still taken from order.flight.

The navigation flag needs real judgement. isPreorder no longer exists, and the mode now takes addListToStack. The regular preorder confirmation passes false there, but the elite screen behaves differently. I set it to true because this screen's "show in ride list" action probably wants the list under the detail. I still need to check what addListToStack does on the rides side.

Tests should cover four things. AddCalendarEvent must store the use case's Long? result in calendarEventId and leave the other content alone. OpenCalendarEvent must forward the id. The navigation must be Home followed by a Rides detail for order.orderId with addListToStack true. The subtitle fields must be mapped correctly both with and without a flight.